The ad tests work around the fake environment instead of starting from a device-like state. Each interstitial test waits 45 seconds of fake clock first, because the clock starts near zero and the app's interstitial gap would otherwise block the first show. The test also keeps its own helper for finding a view by its text. That helper searches the latest dialog even after the dialog is dismissed, and it ignores whether a view is visible. Nothing checks that a shown banner is later reported as really visible (query 57), either normally or after the network comes back. The tests should start from a realistic setup, drop the workarounds, and cover that visibility report.

Right now LBMopubAdsTest has a private find(text). It collects views matching the text from the activity's decor view and from ShadowDialog.getLatestDialog(), then returns the first TextView whose text is exactly the given text. It does not check isShown(), and it does not check whether that dialog is still showing. So after a dismissal it can hand back a stale "Close" button. Both interstitial tests also call idle(45000) right after consent. The comment says LBMopubUtils reads the fake clock, which starts near 0, so the tests have to wait out the gap before the first interstitial may show.

Both problems belong in AppTestBase, not in this one test class. The base will advance the system clock by five minutes before the activity starts, the way a device that has been running for a while would be. It will also offer frontWindow(), which returns the newest dialog that is still showing or else the activity's window, and a shared find() that only returns views that are shown. StartApp will use the same helpers for its tap step and its screenshot. With those in the base, I delete the local find along with its ArrayList, TextView and ShadowDialog imports. I also drop both idle(45000) calls and the comment that explains them. I'd rather fix this once than keep adding waits to every test that touches the interstitial gap.

Then I add coverage for query 57. In the banner test, after the consent update sends 12 with "_,-2,-1,0,0" and npa reads "0", 57 should still read "N". The comment I'm adding records my expectation: the answer is cached before the show and only becomes "Y" at the banner's next refresh, so the test asserts "N", idles 30000 ms, then asserts "Y". The offline-to-online test gets the same check at its end. Once 118 and 52 read "1" again, sending the same banner message and idling 30000 ms should give "Y". That shows a banner shown after reconnecting is reported as visible too.

The thing to pin down is timing. "N" must hold right after the show and "Y" must hold after one refresh interval, and the interstitial tests must still pass without the extra wait. If they fail, it probably means the gap logic depends on something other than the clock, and that needs a look in LBMopubUtils.